The panels that use AmplitudeChart and the plot painter each call them through different accessor names. For the same listener hook, one panel says getBroadcaster, another events, another getNotifier. Axis direction and view reset are named inconsistently as well. This panel should call the same accessors as the others, so the whole code base uses one vocabulary against these shared components and builds cleanly.

In this panel, scaleSlider registers the panel through getBroadcaster().addListener(this). The stack view sets its axis direction through getAxisSettings().setDirection and recentres with fitToContents(). When the slider fires, each StackEntry gets applyScale(getScaleMode(), getMinimum(), getMaximum()). The sibling views do the same jobs under other names: events(), getNotifier(), getAxes().setDirection, zoomToFit, zoomToExtents, resetZoom, getStartValue/getEndValue/getMode. So the chart and painter are probably being settled on one set of accessor names. I align this panel with the names the others adopt: getListener(), getRenderMode().setAxisDirection, resetView(), and getScale/getLow/getHigh.

This should only rename the calls, not change behaviour. I need to confirm that resetView does what fitToContents did, and that getLow and getHigh return the same bounds as the old minimum and maximum, in the same argument order for applyScale. The setRange(250.0, 600.0) call stays as it is. Other callers still need a look. A check should show the slider still rescales every entry and the basemap still fits its contents.